Both Qiniu upload-token request methods on MyHttpRequest have misleading names, qiNiuTypeDynamicsRequest and NewqiNiuTypeDynamicsRequest. Both fetch an upload token for any upload, not only dynamics, and "New" says nothing. Callers should be able to tell which one returns QiNiu and which returns GetTokenBean.

Both methods build the same parameter map with "a" set to "getUpTokenWithKeyAndType" and take the same fileName, type and status. They differ only in the handler type: one takes QGHttpHandler<QiNiu>, the other QGHttpHandler<GetTokenBean>. Callers use them for avatars, painting images, video and audio comments, so "TypeDynamics" is wrong. The "New" prefix also breaks lower-camel-case and does not say how the two differ. I'll rename them to qiNiuUpTokenRequest and qiNiuUpTokenBeanRequest, so each name says what it fetches and which response type comes back. Merging them into one generic method would be a bigger change to their signatures and to every caller, so I'm leaving that out.

This is a pure rename, so parameters, request parameters and behaviour stay as they are. Every call site has to follow: UploadVideoService, the SubmitPaintingActivity variants, SettingHeadActivity, CommentWorkActivity, CompleteAccountInfoActivity, SignInfoUnifiedActivity, SignInfoLevelActivity and PaintingDetailActivity. Any other caller still needs a search. A successful compile is the main check. A test could still confirm that each method sends "getUpTokenWithKeyAndType" with the given key, type and status.